The activity screens still cast every result of findViewById by hand, for example (Button) findViewById(...) or (ClearEditText) findViewById(...). The casts add noise to the onCreate and initView setup code, and the IDE and lint flag them as redundant. The setup code should read cleanly without the casts. Field types and widget behaviour stay unchanged. This applies to the new-VIP-level screen and to the other activities that follow the same pattern.

In onCreate, each widget field is assigned through an explicit cast: ib_left as ImageButton, btn_right as Button, tv_dengji, cl_zhekou and cl_shuju as ClearEditText, btn_1 as SwitchButton, tv_shengjifangshi and tv_msg as TextView, rl_l1 as RelativeLayout, and View_1 as View. The cast to View is plainly pointless. The others are probably redundant too, because findViewById is generic in the project's compile SDK and infers its return type from the field it is assigned to. I remove the casts and keep the assignments, the order and the listener wiring exactly as they are. That makes it a pure readability change.

The catch is that the generic inference only works when the assignment target has a declared type. Here every target is a typed field, so that holds. I still need to confirm the compile SDK supports the generic signature and that BaseActivity does not hide findViewById with a non-generic version. A cast that is wrong at runtime would now surface as a ClassCastException at the same assignment, so runtime behaviour does not change. The same mechanical change belongs in the sibling activities that set up views this way, such as the shop-assistant, device, VIP-member and service-package screens, so the codebase stays consistent. There is no logic to unit test. A clean build plus a quick launch of each touched screen should confirm the views still bind and respond to clicks.